The room tests no longer match how the room and the backend behave. Eggs and gifts are now paid for from a user's coin balance, not diamonds, so the egg tests set and check the wrong field. The free-seat test enters its own room, but an owner tapping an empty seat now gets the owner's seat menu instead of taking the seat. Each room test class also carries its own copy of the sign-in and form-post helpers, and the copies have drifted. We want a single shared sign-in and post helper and tests that match the real flows.

Today RoomJobsTest has private signIn and post helpers. Post builds a form, sends it with the optional token header and returns the "data" object if there is one, else the whole JSON. RoomExtrasTest has its own copy of both. Its post also handles paths that return "data" as a JSON string beginning with "{" and parses that string into an object. The RoomJobsTest copy lacks that branch. A new RoomOwnerTest also needs sign-in and posting, and a third copy would only make the drift worse.

So I am making static versions of signIn and post in RoomJobsTest that take the BackendServer and OkHttpClient as parameters. The instance methods become thin wrappers over them, and RoomExtrasTest and RoomOwnerTest delegate to them. I am adding the JSON-string branch to the shared post, so every caller gets it. It runs before the isJsonObject check: data that is an object keeps its old path, and a primitive that doesn't start with "{" still falls through to returning the whole JSON. Putting the helpers in RoomJobsTest as statics, rather than in a new utility class, keeps the change small. The other tests already share room setup patterns with it, and RoomOwnerTest's doc says rooms are entered as in RoomJobsTest. The static signIn still sets the account's sex to "1" and saves the user through UserManager, as before. RoomExtrasTest then no longer needs its FormBody, JsonParser and JsonUtils imports.

Wallet fields change for the egg paths. The smash test seeds me.coin with 100 and expects 80 after opening one egg. The breakbox test expects coin at 0 and an empty pack. RoomExtrasTest's gift and red-packet tests move to coin the same way. This probably follows a backend change that now charges coin. The tests should pin the exact balances, so a wrong field shows up as a failure rather than passing silently.

The free-seat test can no longer use enterOwnRoom, because the owner's tap on an empty seat now opens a menu, and that case is covered in RoomOwnerTest. Instead the test enters as a guest, through enterAsGuest with an owner phone and a guest phone. The uid used for the seat check then comes from UserManager.getUser(), which has to be the guest after enterAsGuest. I still need to confirm that enterAsGuest leaves the guest as the saved user.

DrawGuessTest's socket-join helper is also being turned into a static listen that can take a seat, so the other tests can reuse it. The key checks are that RoomExtrasTest behaves the same through the shared helpers and that the JSON-string data paths now parse in RoomJobsTest too.